The UI job tests lean on shared step helpers whose names come from a work-phase label, such as P3Steps in the Shenhe package and P1Screens elsewhere. Someone reading the leave (qingjia), expense (baoxiao), leave-review or message tests can't tell from those names what the helpers do. Please rename the helpers so each name says what it covers: review/examine flows for one, main-screen navigation for the other. Update every test that calls them. Test behaviour must not change. This is a readability fix so the suite is easier to find one's way around.

Today the leave job test gets all its shared steps from P3Steps in the Shenhe test package. That covers logIn, fromOa, row, texts, text, next, toast, pendingLeave, returnResult, pickDate and pickTime. The helpers themselves are fine. The trouble is the name. "P3" reads like a phase number, and it says nothing about login, the OA menu or the review flows. The expense test and the leave-examine test use the same class. The message test also uses another helper, P1Screens, which has the same problem.

I'm renaming P3Steps to ExamineSteps. It lives in the Shenhe (review) package, and the work it is built around is the review flow: pendingLeave seeding a leave, hub opening the review hub, and decide driving SubmitActivity. P1Screens becomes MainScreenSteps, because its methods (logInToMain, tapToOpen, tap, tapMessage) start from MainActivity or a screen opened from it. I thought about splitting ExamineSteps into smaller classes, for example form pickers apart from review steps. That would touch every call site twice and pull restructuring into what should be a name-only change. Keeping one class per helper keeps this change mechanical.

In this leave test the work is the import plus every qualified call. That covers the four list-and-form tests, the picture-edit test, and the private helpers startAdd, chooseStaff and fillRow. chooseStaff ends with returnResult and an Await on the name field. fillRow drives the date and time pickers through row(rows, 0) and waits until tv_endTime contains the end hour. Argument lists, expected strings and toast texts stay exactly as they are. That includes "请假明细1日期不能为空", "请选择人员!" and the overlap message built from LocalDate.now(). Log-in ids like "100001" and the fromOa menu id 12 also stay the same.

Other files move with this. The helper class itself has to be renamed in its own file. LeaveExamineJobTest, BaoxiaoJobTest and MessageJobTest need the same replacement, and MessageJobTest switches to MainScreenSteps as well. Other tests probably import these helpers too, so I'll search the whole test tree for both old names before finishing. A leftover reference would fail compilation, which makes any miss easy to spot. I also need to check whether the helpers mention their own class name anywhere, in comments or log tags. Message titles such as "P1 请假待审" are test data stored by the server fixture and matched by tapMessage, so they stay as they are. Renaming them adds no value and risks breaking the match.

One edge case is imports. MessageJobTest already imports from the Shenhe package next to the helper. It uses MainScreenSteps without an import in the lines I touch, so MainScreenSteps probably sits in that test's own package. I should confirm that, so the renamed file stays in the same package and no new import is needed. If Shenhe holds a production class with a similar name, the test-source name must not clash with it. ExamineSteps looks unused in production code, but that still needs a look.

No new test is needed, because behaviour does not change. The existing suite is the check: every job test should compile and pass with the same assertions as before. That covers the leave list row starting with "|李芳|待审核|", the detail date and time line, the hidden bottom bar, the unchanged store counts on refusal, and the review hub counts.